Two things on the home screen need to be pinned down. Pressing Back shows the exit hint, and a second press closes the app, but that second press should only count if it comes within 3 seconds. A later press should just start over. Also, the weather should be fetched at most once an hour. Coming back to the home screen, for example from an app the user opened, should not fire a new request each time. This saves needless backend traffic.

The existing Back test in HomeActivityTest presses Back once, checks the hint_exit toast and that the activity is not finishing, then presses again and expects it to finish. Nothing checks timing, so a window with no time limit would pass. Nothing covers the weather request either. I want both behaviours stated in tests. HomeActivity probably needs a matching look or change: the back handler must forget the first press after 3 s, and the weather fetch must be guarded when onResume runs again.

For Back, I'll idle the main looper with ShadowLooper for 3 seconds after the first press. A press then must not finish the activity, and a press straight after it must. Idling exactly 3 s makes the boundary strict: at 3 s the window has already closed. Whether the code keeps a timestamp or posts a reset, it must honour that edge.

For the weather, I'll drive the activity through an ActivityController rather than the usual setup, so I can cycle pause, stop, restart, start and resume. First I wait for tv_weather to fill via Backend.waitFor, then blank it and run the cycle. After about a second it must still be empty. That only proves nothing arrived within that second, not that no request was sent, so the wait needs to be long enough for the test backend to answer. Probably the first test already shows how fast that is. The hour boundary itself isn't covered; faking an hour of time would need a clock seam the code may not have.